The cutover notice tests no longer match how the update and query screens behave. On the update screen, once the finish status is set to "是", a finish time row appears and has to be filled in through a time picker before confirming. On the query screen, the major selector reacts to a real tap. The tests still submit without a finish time and trigger the query selector in a way the screen may not respond to. They need to act as a user would so they exercise the real flow.

Today the update test picks "是" in both spinners and then goes straight to the confirm action, expecting the next activity to start. With the current screen, choosing the finish status reveals a finish time row whose text view, `notice_update_finish_time_text`, opens a time picker. Skipping it means the finish time is probably never set, so the confirm may not go through or may submit incomplete data. I need to tap that text view and confirm the picker before `clickAction` on `ws_confirm_white`. `WorkSheetTestSupport` exposes `confirmTimePicker`, which I'll import statically next to `confirmLatestDialog` rather than driving the picker dialog by hand in this test.

For the query test, `cutnotice_major_query_button` is triggered with `performClick()`. That fires only the click listener, so if the selector reacts to touch handling rather than to a plain click, the popup never opens. `Screens.tap` from `com.chinamobile.gz.mobileom` sends a real tap, so I'll use it for both the finish time view and the query button. That keeps one way of interacting with views that respond to touch. The spinner `performClick` calls stay as they are, since those popups already open.

What the tests should pin down doesn't change: the update flow reaches the started intent after confirm, and the query flow passes "传输网" and reaches the results intent. I should check that `confirmTimePicker` finds the latest picker dialog after the tap, and that the finish time row is really visible once "是" is chosen, so the tap isn't sent to a hidden view.